Starting the app under Robolectric with `mvn test -Dtest=LaunchApp` gives no backend. Every network call the app makes on its way to its first stable screen reaches nothing, so the screen that gets printed and captured does not reflect real behaviour. The launch should bring up the replacement server with its seed data and point the app at it, so the start shows the app as it runs against a working backend.

Right now LaunchApp's launch() goes straight to Host.start(). That launches the LAUNCHER activity, answers the permission prompt and follows the screens the app opens until one stays. It then prints the view tree and writes a PNG to target/screenshots/. Nothing is listening for the app's HTTP calls, so the screens it reaches depend on failed requests. The job tests now get a working backend from AppTest: it starts a fresh ReplacementServer on port 0 in @Before and sets the "dalvoza.server" system property to server.baseUrl(). The app evidently reads that property to find its server. The start should use the same mechanism.

So before Host.start() I start the ReplacementServer on port 0, set "dalvoza.server" to its baseUrl, and print the address so the output shows where the app talked. Port 0 avoids collisions with anything already bound. I don't hand-code responses inside LaunchApp, because the replacement server already carries the seed, and sharing it keeps the start and the tests in agreement. Unlike AppTest I don't clear the property or stop the server afterward. The run is a one-shot launch, so leaving it up matters little, but it probably deserves a look. LaunchApp itself no longer goes through shadowOf, so the static import of Shadows.shadowOf in this file can go.

Since this isn't a test, the check is by hand. The printed "Reached" activity and the screenshot should show a screen that depends on server answers, and the printed server address should be a local URL.